In the date-grouped history lists, a day header row does not map to the entry it introduces. It maps to the entry before it, and the very first header maps to no entry at all. Any lookup by a header's position (for example the item or id at that position) should give the first entry of that header's day, while entry rows stay as they are.

CursorAdapterBase builds sectionOffsets while it walks the cursor. When the day changes, it records a header at the current list position and stores the count of headers including that one. Each entry row then stores the same running count. An entry at list position p therefore maps to cursor row p minus its offset, which is correct. For a header, subtracting its own offset lands one row too early: the previous day's last entry, or −1 for the first header. Anything that resolves a header position through the offset probably reads the wrong row or fails to move the cursor.

The fix is to record the header's offset before counting it, switching the pre-increment to a post-increment. Entry offsets keep the same values as now. A header's offset becomes the count of headers before it, so it resolves to the first entry of its own day. The field comment should say "before" rather than "at or before". I also need to check callers that currently compensate for the old header value. A test should use entries spread over two days and pin down that each header resolves to its day's first row, including the header at position 0, and that entry rows are unchanged.